On the 补货 screens (pick goods, repurchase, maintain), each row's quantity stepper shows 1 before anything is chosen, while the row has nothing selected. The first tap on plus therefore jumps the row to 2, and the 共N件 合计 total no longer matches what the user meant to choose. The stepper should start at 0, matching the row's empty choice, so that each tap adds exactly one item and the displayed number, the chosen quantity and the totals all agree.

Today the existing tests on these screens have adapted to the off-by-one. On the repurchase screen, one tap on the first row's plus already gives "共2件 合计¥398.00", and on the maintain screen two taps on row 1 give "共3件 合计¥207.00". So the stepper probably starts at 1 and the first tap moves it to 2, which is then written back as the row's count. The underlying cause is that the stepper is not seeded from the row's chosen quantity. The fix belongs where the adapter binds each row: set the control's number from the row's current count, 0 when nothing is chosen, instead of relying on the control's own default of 1. I prefer that to offsetting the count by one when it is reported, because the display and the model would still disagree, and rows that are rebound after scrolling need to show their real count anyway.

The same fix probably applies to all three screens, since they seem to share the control. After the fix, every test that relied on the first tap producing 2 needs one more tap. Repurchase needs two taps to reach 共2件, maintain needs three taps to reach 共3件, and the pick-goods flow needs an extra tap so that its later expectations still hold.

The tests should pin down the starting value directly, not only through totals. I'll add a small helper that reads the number the control shows. It reads the child with id 2, next to the plus button with id 1; where those ids come from is unclear. With it, the pick-goods test can assert "0" before any tap and "1" after one. I should also check whether a minimum of 1 on the control still lets minus reach 0.